Null-parameter checks in this code go through a mix of in-house helpers: a batched three-argument checker in app.checks, a NullChecks class in util, and an Intrinsics class in app.util2. Call sites across the compose lambdas, view models and database code should use the standard Kotlin runtime Intrinsics instead. That gives one well-known way to check parameters and removes duplicate helpers from the codebase.

In SlotsApplier, both the case 0 branch and the case 1 branch call ParameterChecks.check with three pairs of value and name: the applier, the slots table and the rememberManager. The rest of the file already calls Intrinsics.checkNotNullParameter, for example on instance, but it imports that Intrinsics from app.util2. I want a single null-check path, so I switch the import to kotlin.jvm.internal.Intrinsics. I also expand each batched call into three separate checkNotNullParameter calls. The names and the order stay exactly the same: "<anonymous parameter 0>", "<anonymous parameter 1>", "rememberManager". That way any failure message still names the same parameter as before.

Other files need the same treatment. The view models and the database impl call NullChecks, so they switch too. ContentLambda is a trap. It also calls AppScaffold through app.util2.Intrinsics, and that helper does not exist on the Kotlin runtime class. That call has to be fully qualified so it does not bind to the new import. After these changes I still need to check whether ParameterChecks and NullChecks have any other callers before deleting them. A test should show that passing null for any of the three parameters fails, with the right parameter name in the message and in the right order.